Some screens call the article action presenter by names it lacks. They toggle a favourite through collect with a collected state. They implement the action listener with onSuccess instead of onAction. These callers do not compile against the presenter today. Both names should work, and should do the same thing as the existing toggle and callback.

Right now ArticleActionPresenter has toggleCollect(id, divCol, collected, index) and a three-argument collect(id, divCol, index). Its ActionListener interface forces implementors to write onAction(type, id, index) and error(code, msg). Screens that call collect with the collected flag, or that implement onSuccess, fail to compile. I could rename things in every caller. Adding aliases is smaller and leaves existing callers alone. So I add a four-argument collect that just delegates to toggleCollect. In the listener, onAction becomes a default method that forwards to onSuccess, and onSuccess is a default no-op. Only error stays abstract.

One edge case matters. A listener that overrides onAction keeps its own behaviour and never reaches onSuccess. A listener that overrides onSuccess gets called through the presenter's usual onAction dispatch. That holds as long as the presenter still invokes onAction. This probably needs a check, along with how the lambdas or anonymous classes in the calling screens implement the listener. A test should confirm that an onSuccess-only listener receives the action type, id and index after a collect.